When I switch from a fleet that has vehicles to one that has none, the fleet home page keeps showing the earlier fleet's vehicles. An empty vehicle list from the server should clear the list, so users never see vehicles that belong to another fleet.

In MotorcadeHomePageModel, the collector for the motorcade state detail sets _motorcadeCurrentStateDetail whenever it gets past its early return. It only writes _singleVehicleStateDetailDto when singleVehicleInfoDtoList is present and non-empty. An empty list or a null list therefore leaves the value from the previous fetch in place, even though dataQueryOver is still set to true. That is the cause: the guard treats "no vehicles" the same as "nothing new". I'll publish the list as the server returns it, null included, in place of the let-plus-isNotEmpty guard. Consumers probably already treat null as empty, since the state detail itself falls back to an empty module. How each observer handles a null value still needs a look.

The test should fetch once with a fleet holding one vehicle (engine code E1) and wait for dataQueryOver. Then it should fetch a fleet whose list is empty. After that it should assert that the published engine codes are an empty list. Mapping through orEmpty means the test accepts either null or empty.